String lookups for error toasts, dialog messages and labels across the app go through `ViewUtil.getString2`. The name is unclear and sits badly beside the usual `getString`. All callers should use one clearly named string accessor. The text shown to users must stay the same.

In this activity, two paths show the "error input" message through `ViewUtil.getString2` when the dictation answer is empty. One is the editor-action handler and the other is `setAnswer`. Both return early and save nothing. The same accessor turns up all over the codebase, both with and without a trailing `new Object[0]` argument: presenters, ToastUtils, pay, VIP center, record detail, composition screens and delegates. I want one consistent name, so I will rename the call to `ViewUtil.getString` at every call site together. I will keep the arguments exactly as they are, including the explicit empty arrays, so formatting does not change.

The risk is overload resolution. `ViewUtil` needs `getString(int)` and `getString(int, Object...)` with the same behaviour `getString2` had, and I still need to check that no other `getString` already exists there with different semantics. Any call site left unrenamed will fail to compile once `getString2` is removed, and that covers the files I am not touching here too. A test should check that each resource id resolves to the same text as before, with and without the empty-array argument.